The SMS code screen's lambda still refers to the fragment's old member names: the `track` field and the `submitPhone()` method. These are being renamed in `BaseSmsFragment`, so this lambda has to follow the new names. The goal is for it to compile and keep behaving exactly as it does now.

This lambda switches on a case index. In case 0 it updates the fragment's indicator with 8 and 15, then casts the fragment's view model to `SmsCodeController` and calls `startAuthorization` with the fragment's track. The default case asks the fragment to submit the phone number. Both paths read `BaseSmsFragment` members directly. `BaseSmsFragment` is renaming its track field to `currentTrack` and its phone-submitting method to `sendPhone`, so every caller, this one included, has to switch to the new names or the build breaks.

I'm keeping the change to a plain rename with no change in behaviour. The cast chain, the indicator update and the `null` returns stay as they are. Other places that reference `track` or `submitPhone` probably exist, such as subclasses or other lambdas, and they still need checking. No new test is needed. Existing tests of the SMS flow should still pass, and they should show that case 0 starts authorization with the same track object and that the default case still sends the phone.